The mower position payload in ModulesData still uses the old shared app-level Location type, while the mower API code now works with the mower-specific location type. Position coordinates should be the mower location type, so that positions decoded from module data plug directly into the mower API without conversion and the codebase has one consistent notion of a mower's location.

Right now ModulesData.Position holds its coordinates as app.Location. The public field, the plain constructor, the serialization constructor (which keeps the coordinates only when bit 1 of seen is set and otherwise leaves them null), the default-arguments constructor (which nulls coordinates when bit 1 of the mask is set) and the local variable in the serializer's deserialize all use that type. The Kotlin mower API files now import app.mower.Location2 aliased as Location, so Position is the mismatch. I retype the field, all three constructors and the deserialize local to Location2, and swap the import. The bit logic stays exactly as it is, because the wire shape does not change, only the Java type behind it.

In Java there is no import alias like the one the Kotlin files use, so I name Location2 directly. The constructors still accept and store null, and the documented never-throws behaviour of the serialization constructor stays. Still to check: the serializer's childSerializers and serialize path, which probably reference the Location serializer or descriptor, the LocationArraySerializer import, and anything that reads Position.coordinates or calls these constructors, since those probably expect app.Location. A test should round-trip a Position through the serializer with coordinates present and missing, asserting a Location2 value in the first case and null in the second.